The type that every hash and digest object in the crypto layer is declared as is named `CipherEngine`. Yet what factory calls such as `CryptoFactory.createSpec` and `CryptoFactory.create` hand back are digests: SHAKE256, HMAC, KDF and signature hashing engines. Anyone reading signature verification, RSA padding or key derivation code is misled into thinking a cipher is involved, and the name sits badly beside real ciphers such as `BlockCipher`. The wanted outcome is that the digest abstraction carries a name saying it is a digest, used the same way across the codebase, with no change in behaviour.

Right now `SignatureEngine` declares its hash objects as `CipherEngine`. That holds for the `hashEngine` chosen by `hashTypeIndex`, the `specCompliant` engines built from `CryptoFactory.createSpec` in the several verification paths, and the `Shake256Digest` instance whose `lengthBits` is set to 912. None of these encrypt anything. They are message digests that get reset, updated and read for output. The other classes use the type the same way. `KeyDeriver` and `KdfGenerator` read `outputBits`, `ProtocolWrapper` uses one as an HMAC, and `RsaEngine.toDigest` even has "digest" in its name while returning `CipherEngine`. The name is simply wrong for what the type is.

I'm renaming the type to `DigestEngine` rather than adding a new interface beside the old one or keeping `CipherEngine` as an alias. A second name for the same thing would leave readers guessing which one to use. Keeping the alias would also let new code go on using the misleading name. A pure rename keeps every member in place: `outputBits`, `lengthBits`, `reset` and `update`. So no call site needs anything more than a change to its declared type. `Shake256Digest` and whatever other classes extend or implement the old type probably need their declarations updated too.

The rename has to be complete, because any leftover reference will fail to compile. That covers local variables in `SignatureEngine`, `KeyDeriver`, `KdfGenerator`, `StreamCodec` and `KeyBundleStore`. It also covers fields like `CipherSession.primaryEngine`, return types such as `ByteSource.lookup` and `RsaEngine.toDigest`, and the abstract `findKey` and `findEntry` on `ConnectionProvider`, along with each provider that overrides them. The `instanceof` check and cast in `toDigest` must name the new type so that passing in a digest object still works. I'll leave the encoded spec strings alone. Nothing should change at runtime, so the existing signature, RSA-PSS/OAEP and KDF tests should still pass against the same output bytes. A compile across all modules is the real check.